The route planner's error-dialog callbacks have numbered names that say nothing about which error each one handles. The network-data handler also keeps an extra property that only repeats the activity so the symbol listeners can reach it, and the comments about that owner chain are misleading. I want clearer, self-describing names and a plain owner chain, with no change in behaviour.

When the network data is null, NetworkDataHandler shows one of two messages that cannot be dismissed. If fetchcodeRoute is set, it shows noValidFetchCode with RouteplannerFinishHandler1. Otherwise it shows rtpErrorMap with RouteplannerFinishHandler2. Both handlers only call activity.finish(), so the numbers carry no meaning. I am giving each one a name for its error: RouteplannerFetchCodeErrorHandler and RouteplannerMapErrorHandler. The classes that get these names are the reverse of the old numbering, but their bodies are identical, so nothing changes at runtime. The class NodeClickIgnoreNested, used for the no-route message in RouteplannerActivity, becomes NodeClickNoRouteIgnore for the same reason.

The `owner` property on NetworkDataHandler exists only so that owner.owner.owner from SymbolDragListener ends at the activity. That makes the chain hard to follow, and PoiClickListener's comment about it is wrong. I am removing the property rather than documenting it. SymbolDragListener then uses owner.owner.activity. PoiClickListener names its local networkDataHandler, which stops it shadowing the field, and its comment is corrected. I still need to search for any other readers of NetworkDataHandler.owner, because once the property is gone they will fail to compile. For tests, I would pin down that both null-data paths still finish the activity when OK is clicked. The fetch-code message should appear only when fetchcodeRoute is non-null, and POI clicks and symbol drags should still reach the activity.